The shared response observer in the app's contest and profile screens no longer compiles. Several imports point to classes that do not exist under those names, the success payload is dereferenced in ways the compiler rejects, the feed adapter gets an activity that may be null, the Looking For and Offering selection adapters get a callback of the wrong shape, and one error message lookup does not resolve. The module should build again. Each observer should behave as it does today: the same messages, clearing, adapters and list updates.

The observer file gathers many LiveData handlers for different fragments in one place, and right now it fails to build in several separate spots. None of the failures is a logic bug in the handlers. They are mismatches between this file and the types it uses, so I want to fix each one where it occurs and not rework any handler.

The imports come first. app.profile.NotificationSettingsFragment and app.dorterex.ExhibitorListObserver do not resolve. The body uses both names, and ExhibitorListObserver(b, 2) is passed to exhibitorList.observe. So I keep the local names and alias them to the classes that exist: dorterex.ExhibitorObserver for the exhibitor list, and app.profile.FeedAdapter for the other name. Aliasing a FeedAdapter as NotificationSettingsFragment is unclear as a naming choice, and app.adapters.FeedAdapter is imported under its own name as well, so the alias has to stay distinct from it. Before I rely on the alias I still need to check what the body does with NotificationSettingsFragment. Aliasing keeps every call site as it is, which is less risky than renaming across a long file.

Second, response.success is probably declared as a mutable or open property in another module, so the compiler will not smart-cast it after the null check. In the contest comment handler I bind result = response.success!! once, inside the branch that has already checked for non-null. I then read code and message from result, not from response.success again. That also ensures the moderation check and the message come from the same payload. In the my-session handler the condition and the cast both dereference response.success, so I add !! at both places. The null check just before each of them keeps the assertion from firing in practice, unless the value changes between reads, and that would be a threading issue the observer never had to handle.

Third, the FeedAdapter constructor probably wants a non-null activity, and b.activity is nullable. The call already sits inside if (b.activity != null), so requireActivity() returns the same activity without a new failure path. If the fragment is detached, the branch is still skipped, and rvFeeds still receives whatever feedAdapter already holds. That matches the comment there.

Fourth, MultiSelectAdapter's selection callback probably takes one parameter or none, not two. The lambda { _, _ -> } therefore does not match, and { } does. The callback still does nothing for both the Looking For and the Offering adapters, so I adjust the comment to say only that. The unchecked ArrayList<String> casts of lookingfor and offering stay as they are, with their throwing behaviour noted.

Last, in the exhibitor paging error branch, response?.error?.message does not resolve against the error's static type. A nullable cast to Error? before reading message lets it compile and still yields "null" as the string when there is no error, as before. Since the cast is only checked at runtime, I need to confirm that the runtime error object really is that type. Otherwise this branch throws where it used to show a message.

For verification, the main check is that the module compiles. After that, a test should feed the contest observer a WAIT_MODERATOR_APPROVE success and confirm that the message is shown and the comment is cleared. It should send my-session page 0 and a later page and confirm that the list is rebuilt the first time and appended the second. It should confirm the feed adapter is only rebuilt while an activity is attached, and that the exhibitor error path shows the API error without crashing.